The download-course screen and the article-category pager both build their tabs with the generic tab pager adapter. We want them on a dedicated pager adapter that matches each page to the title at the same index and resumes only the visible page, so off-screen tabs stay inactive.

Right now `initDownloadFragment` takes `pagerFragment()` and `pagerTitleString()`. It wraps them in a `TabPagerAdapter` on the support fragment manager, sets that on `binding.viewPager`, ties `tabLayout` to it and fills the tab gravity. I want a `FragmentPagerAdapter` subclass that passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the selected page reaches resumed. I still need to check what `TabPagerAdapter` does today. It probably does not use that behaviour. Because the new adapter keeps the same (manager, fragments, titles) constructor, each call site is a one-word swap, and the tab setup around it does not change.

`ArticleVPGroupFragment` needs the same swap on its child fragment manager. I also need to check whether anything else still uses `TabPagerAdapter`. `getPageTitle` indexes `titleList` by position while `getCount` uses the fragment list, so a title list shorter than the fragment list would throw. Both lists must stay the same length and in the same order. A test should pin down two things: only the current download tab is resumed, and each tab's title matches `pagerTitleString()` in order.